The UPI payment QR on the status screen carries a broken transaction reference: the business ID and invoice ID come out as separate query parameters, so payments can't be matched to the invoice. Auto-printed receipts also may not show the invoice's final details.

The QR string builds the `tr` value as the selected business ID, then a literal "&", then `invoiceId`. That "&" ends the `tr` parameter, so the invoice ID becomes a stray query key and `tr` holds only the business ID. I join the two with "_" instead. That keeps a single `tr` value and still separates the two IDs, and it matches how `tn` already swaps "-" for "_". Whoever reads `tr` back probably needs to split on "_", and that still needs a look.

Auto-printing starts inside `p40.b` before `saveInvoice(sale)` runs. The existing comment says the code after `saveInvoice` receives the final oId and bill, so the print job probably misses them. I call `saveInvoice` before launching the print block, and `scheduleLoadingFallback` stays after. A test should check that the generated UPI URI's `tr` equals the business ID, "_" and the invoice ID, with no extra parameter. It should also check that an auto-printed receipt carries the saved oId and bill.